When a viewer starts a video call from the match page using a "视频特惠卡" (video special-offer card) from their backpack, the call is billed as if no card were used. The card is not passed through as a concrete bag item the way other bag gifts are. The call screen needs to know that the call was started with the special-offer card. It should then charge against that card from the user's backpack, so the discounted rate applies and the card is used up. Calls started any other way must be billed exactly as before.

When the call is established and the signed-in user is a non-anchor calling an anchor on a non-free call, the activity sets `charging`. It then calls `callPresenter.startCharge` with the id of whatever `BagGiftInfo` the `AVChatController` holds. That card only comes from the `KEY_BAG_GIFT_INFO` parcelable extra. The match page's special-offer flow does not hand over a parcelled card, so `getBagGiftInfo()` is null and `startCharge` gets a null card id. The call is billed at the normal rate.

The match page already knows the user holds the card, so I have it pass a boolean extra saying this is a special-offer call. That boolean extra lives in the match page, which is another file. In `onCreate` I then look the card up myself from `GiftUtil.getInstance().getBagGiftInfoList()`, matching on `goodsInfo.name` equal to "视频特惠卡" with `count > 0`. I keep the result in a `specialOfferCard` field.

I could make the match page parcel the card and reuse `KEY_BAG_GIFT_INFO`. But that would route the card through `avChatController.setBagGiftInfo`, and I'd have to check that nothing else in the controller or the call UIs treats a set bag gift differently. Keeping it as a fallback only at the charge site is narrower. When charging starts, an explicitly passed bag gift still wins, and `specialOfferCard` is used only when the controller has none.

I need to check a few edge cases. One is whether `getBagGiftInfoList()` or its `bagGiftInfoList` can be null when the cached bag has not loaded. Another is whether any entry can lack `goodsInfo`, because either would crash on entry. If several entries match, the loop as I'd write it keeps the last one rather than the first. Matching on a display name is fragile if the name is ever localized, so I should confirm there is no type id to match on instead.

A test should cover four things. With the boolean extra set and a matching card in the bag, `startCharge` receives that card's id. With an explicit bag gift passed, that gift's id is used instead. Without the flag, the card id stays null. Free calls and anchor-side users never start a charge.